In the chat service's handling of a recent incoming message, the local variable that holds the Firebase reference to one specific message is called `messages`. The plural name suggests a collection or the whole messages node, but it points at a single message. That makes the delivery-marking code misleading to read. The variable should get a name that says it is one message reference, in both places where this pattern appears. Behaviour must not change.

In both branches that handle `recentNewMessage`, the code builds a reference with `FirebaseHelper.getUserMessageRef(senderReceiverId(...)).child(recentNewMessage._messageId)`. It then attaches a single-value listener that reads the `Message`, sets `isDelivered = true`, and continues from there. One branch runs only when the stored "LastTimeStamp" preference is non-zero. The other is the "other" path. Because of the `.child(_messageId)` call, the reference targets exactly one message node, yet the variable is named `messages`. Anyone skimming could take the listener to be reading a whole conversation.

I am renaming the local to `messageRef` in both spots, which describes a reference to a single message. Each variable is block-local and is used only on the next line, for `addListenerForSingleValueEvent`. So the rename touches exactly those two declarations and their two uses, and nothing outside the method depends on the name. I still want to check that no other `messageRef` is already declared in an enclosing scope of either block, since Java rejects shadowing a local. There is no behavioural change, so no new test is needed. It is enough that the build compiles and that existing delivery-marking behaviour stays the same.